The account flow test in AccountTest is flaky. After returning to the login screen, one click on the main screen's login button is expected to reach the character selection screen. But a login sent while the new connection is still opening gets lost. Selecting a character right after the list arrives can also happen before the screen has picked one. The test should pass reliably, as a real player pressing again would succeed.

Right now the login step clicks `mainScreen` once at (1, 0) and then asserts `CharSelectScreen`. If that login goes out while the fresh connection is still opening, the server never answers, and the assertion fails. The fix should copy what a user does, not change the game. I'll retry the click a few times, capped at 3 attempts. Each time I wait with `Midp.await` for the screen to become `CharSelectScreen`, and I stop as soon as it does. The final `screenIs` assertion stays, so a login that never works still fails. I don't want a single long await after one click, because a lost login never recovers on its own. I'm assuming `await` gives up without throwing when its check never holds. If it throws instead, the loop is useless, so I need to check that.

In the selection test, clicking `currentScreen` at (0, 0) straight away can come before the screen has set `selectedChar`. The screen probably picks its first character on a later tick after the list arrives. So I'll keep a handle on that screen object and wait until `selectedChar` is non-null before clicking. After that, the `GameScreen2` and `displayName` checks stay the same.